In EccTest, the negative cases for unencrypted page and client calls pass even when the gateway wrongly accepts the request. They should pass only if the expected error is raised, so that a gateway regression on digest verification or decryption gets caught.

Both negative-path helpers in EccTest build an encrypt request and call checkResponse inside a try block. Their assertions sit only in the catch for ApiException. In one, the message must contain "RequestVerifyDigestError". In the other, it must contain "decryption failed" and "7001". If the gateway skips the check and returns a normal "sofastack"/"hello" answer, checkResponse probably succeeds, nothing is thrown, and the method ends green. The test then proves nothing about the rejection it is named for.

The fix is to call Assert.fail with the apiName right after checkResponse inside the try. Assert.fail throws an AssertionError, not an ApiException, so the catch does not swallow it. This matches the pattern used in the Gm, Rsa, RouterRule and PathMatch tests. I keep the existing message assertions as they are.

I prefer this over restructuring with an expected-exception rule, because the message content still needs checking. The important case to pin down is that a successful response now fails the test.